Two device checks give wrong answers. When a phone is turned on its side, the app picks the wrong screen orientation: it locks a normally-portrait phone held sideways back into portrait, and gets other quarter-turns wrong too. The app should keep the screen in the orientation the user is actually holding it, so a phone turned sideways stays in landscape. Separately, root detection reports nearly every device as rooted. It should only report root when su is really found.

The orientation helper treats Surface.ROTATION_0 and ROTATION_90 the same. A naturally portrait device at ROTATION_90 gets SCREEN_ORIENTATION_PORTRAIT, and a naturally landscape one gets LANDSCAPE. Everything else gets the reverse. That is only right for 0 and 180. A quarter turn changes the axis, so each rotation needs its own result. For a naturally portrait device, 90 should map to LANDSCAPE and 270 to REVERSE_LANDSCAPE. For a naturally landscape device, 90 should map to REVERSE_PORTRAIT and 270 to PORTRAIT. ROTATION_180 can keep falling through to the existing reverse return. The branches depend on the width > height test meaning the device's natural shape, not its current one. I still need to check how those values are computed above the branches before I trust the mapping.

execCommand only reports whether Runtime.exec started a process, so "which su" counts as success on any device that has which. I will make it wait with waitFor() and require exit code 0, which is what which returns when it finds the binary. Reading the output instead would work, but the exit code is enough and keeps the helper simple. An interruption or launch failure is already caught and becomes false. The doc comment on execCommand and the comment at the call site should then describe the new meaning.

A Robolectric test should set up a "land" configuration, set the display rotation to ROTATION_90, and start the main screen. It should then assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It should also assert that the stored layout_orientation preference reads "landscape", so the saved setting matches the locked screen.